The payment status screen's store host still speaks the old vocabulary while the rest of the SDK has moved on. The status parameters, view styles, SBP detail fields, legal-info case params, main button actions and the store's state type all have clearer names now, and the effect handler and screen routing already use them. The host that builds the status screen model needs to use the same names and let the effect handler read its dependencies, without changing what the screen shows or which result each button gives back to the caller.

Today StatusStoreHost takes its constructor dependencies as private properties. It builds a PaymentStatusState from initParams, keyed on initParams.initState, and wires each button to a PaymentStepEvent such as ReturnResult, FinishAction, RedirectAction or ShowStatusAction. For the details button it builds a PaymentResult subtype chosen by ViewStyle values like BOOKMAKER_ACCOUNT_CARD, SBP_C2C and SBP_ME_2_ME_PULL_IN. The SBP block reads amount, commission, phone, senderBank and recipientBank, and formats money through Money.

The effect handler, the splash collector and the legal-info feature now speak in terms of PaymentStatusStore.State, MainButtonAction, LegalInfoCaseParams, statusCase, mainButtonAction and the BOOKMAKER_REFILL_PUSH_* and SBP_WALLET_* view styles. The handler also reaches into the host for initParams and zalvovikLifecycleScope, which private properties forbid. So the need is to line this host up with that vocabulary, not to change behaviour. I make the injected dependencies, storeProvider and buildModel visible to the rest of the module. phoneFormatter and context stay private because nothing outside needs them. The handler's Pay intent now calls buildStatusViewState on the host, but that function stays private here, so its visibility still needs a look before this builds.

The mapping from status case to button action should stay one to one. Initial becomes BackAction, rejectable and retryable become RepeatPayment with false and true, and Alfa-Click success opens the URL. Succeeded, unknown, waiting-for-confirmation and failed cases all leave the SDK with the same results as before. A failure of type CANCEL still maps to Cancelled, and any other failure carries the resolved text, which is now initParams.message. The informational case is the one that changes shape: OpenSignIn takes the summary's customerPhone in place of the payment id, along with the summary. The splash collector's OpenSignIn label carries paymentId, phone and paymentSummary, so how the id gets there probably needs checking in the store's label mapping.

I could keep positional arguments in buildStatusViewState as before. However, the doc comment already warns that bookmaker results take the title first and SBP results take the flag first, which is easy to get wrong. So for the three SBP cases I switch to named arguments: isOpenedFromFinalStatusScreen, paymentStatus and transferMessage. The bookmaker, wallet-withdrawal and simple cases keep positional calls with the same order as today. The final State is still built positionally, so its argument order must keep matching the constructor: icon, iconTint, title, message, additionalMessage, then the SBP block, summary, button text and so on.

On the SBP details, the field names change but the formatting does not. customerFeesAmount is wrapped in Amount and shown with the commission template only when isPositive() is true, and otherwise as the no-commission text. sbpAccountNumber goes through phoneFormatter. pam and externalBankName fall back to empty strings, as do missing amounts. The summary info now goes through PaymentInfoViewState.Factory2.create, and a null summary still yields null.

Tests should cover several things. buildModel should give each statusCase the right button text and main action. The negative button should be null for the initial, Alfa-Click and informational cases. The secondary details button should appear only for the retryable case. The failed-with-CANCEL case should return Cancelled, while other failures return Failed with the message. Commission formatting needs a positive and a non-positive value. Each view style should map to the right LegalInfoCaseParams subtype, with the unknown style falling back to Simple.